In the About screen, the field and local variable called ipText/serverIp actually hold the OA version that the login saved under "td_myoa_version". The names mislead anyone reading or maintaining the code. Rename them so they describe what is displayed, with no change in behaviour.

AboutV2Activity keeps a TextView field named ipText, bound to R.id.ipTV in initData. setListeners reads "td_myoa_version" from SpUtils into a local called serverIp and puts it on that view unchanged. The comment also talks about the "IP field". The data is an OA version, not a server IP, so the code misleads whoever reads it next. I will rename the field to oaVersionText and the local to oaVersion, and reword the comment to say the view shows the stored OA version.

I am leaving the layout id ipTV alone. Renaming it would also mean editing the layout XML, and other code may refer to that id, which I would have to check first. This is a rename inside one class, so the displayed value, the key, the case of a missing entry (still whatever SpUtils returns) and the version-code line all stay as they are. The ordering constraint also holds: initData still binds the view before setListeners reads it. A test only needs to confirm that the view shows the stored string exactly.